The age calculation routine in agecal is cluttered with local variables that are assigned and never read: month lengths and day-of-month values such as daynow, j1, j2, lastday and dod, spread across the birth-month, current-month, in-between-month and full-year branches. The final formatting step also uses the vague names year2 and year3. This noise makes the month-counting logic hard to follow and produces unused-variable warnings. I want the routine cleaned up so that only values that matter remain and the result is built with clear names. The returned "X Years Y Months Z Days" string must stay exactly the same.

The method walks from the birth year and month to the current year and month. It increments monthdif for each whole month, and the birth and current months get special handling. Along the way, almost every branch declares a local and then ignores it. In the birth-month branch that is daynow and j1. In the current-month branches it is j1 and j2, and those branches then compare dob.get(DAY_OF_MONTH) with now.get(DAY_OF_MONTH) directly. The in-between-month and whole-year paths compute lastday from day_in_start.getActualMaximum. A branch in another year case computes lastday and dod from dob. None of these values feeds monthdif or daydiff.

All of these declarations can go. Each one is a pure read from a Calendar: getActualMaximum or get(DAY_OF_MONTH). Dropping them cannot change state, so there are no side effects to preserve. The real mutations stay where they are, such as day_in_start.set(i, j, 1) and the monthdif increments. I considered wiring the unused values into the logic, for example using lastday for the day borrow. That would change behaviour, though. The existing comments already describe how the day borrow works, and this cleanup should not touch that logic.

At the end, year2 and year3 become years and months, and I return the concatenated string directly instead of going through a temporary. The format stays "Years", "Months" and "Days" with the same spacing, so any caller parsing or displaying the string sees no difference. Some branches become empty or nearly empty, such as the birth-month case in the first block. I leave their structure and comments in place so the control flow still documents the intended cases.

A test should pin down the output for a few representative date pairs:
- a birth date earlier in the same year;
- dates spanning a year boundary where the current day is before the birth day;
- a span of exactly whole years;
- a case like 21 months, which should give 1 year and 9 months.

Results from before and after the cleanup should match string for string.